The home screen's featured carousel misbehaves in two ways. If the server returns an empty featured list, the app crashes both at startup and when the home data is refreshed, when it should simply show the screen with the default background. Separately, when a user swipes backwards past the first movie, the carousel should wrap to the last movie. Instead it jumps to a copy of the first movie, so the loop looks broken. An empty featured section should be tolerated, and backward wrapping should land on the real last movie.

The featured carousel uses a padded list. For real movies A, B, C, arrayFeatured holds [C, A, B, C, A]. Index 0 is a copy of the last movie, index size − 1 is a copy of the first, and the real movies sit from index 1 to size − 2. Three parts of MainActivity depend on this layout. initData loads arrayFeatured.get(1) as the blurred background and then scrolls to 1. The refresh handler rebuilds the padding from movieList by calling movieList.get(movieList.size() − 1) and movieList.get(0), then loads index 1 as the background. The scroll listener handles wrapping.

The crashes follow directly from that. With an empty movieList, get(size − 1) is get(−1) and throws. The comment there even says so. With nothing padded, arrayFeatured.get(1) in initData throws as well, because the list has fewer than two entries. I will guard the padding and its background load on !movieList.isEmpty(), and guard initData's background load on arrayFeatured.size() > 1. In both places ivBackground then keeps its default image. The other branch in the code would be a fallback image or an early return. I prefer the guard, because the placeholder and error drawables already cover the visual case, and returning early would skip setting activePos and isFeaturedReady. Both of those still run unconditionally, as does scrollToPosition(1). On an empty adapter that scroll probably does nothing, but I should confirm it. The padding in SplashActivity has the same get(size − 1) problem and needs the same isEmpty guard. arrayFeatured in initData is probably fed from there, so an empty list would then arrive as an empty list rather than a crash.

The wrap bug sits in the scroll listener. The forward case is right: when firstItem is a positive multiple of size − 1, it has reached the trailing copy of A, and jumping to 1 lands on the real A. The backward case is wrong. When firstItem == 0, the user is on the leading copy of C, but the code scrolls to size − 1, which is the trailing copy of A. One swipe back from A therefore shows A again instead of C. The real last movie is at size − 2, so that is the target, matching the forward branch.

On edge cases: with a single movie A the padded list is [A, A, A] with size 3. Backward wrap goes to index 1 and forward wrap triggers at index 2, which also goes to 1, so both directions settle on the only real item. With an empty list the adapter has no items, so firstItem > 0 should never hold. I will still check that the listener cannot reach the modulo with size − 1 equal to −1 in a way that matters.

The same empty-data theme appears in the player screens, whose moviePlayer callbacks now route a null response.getData() to onFailed. Those are separate call sites. This file only needs the featured-list guards and the index fix.

Tests should cover three things. First, a stubbed home response with an empty featured list starts and refreshes MainActivity without an exception and leaves the default background. Second, with three featured movies, scrolling the carousel to position 0 causes a jump to position 3 (size − 2), which holds the real last movie, and not to position 4. Third, reaching position 4 still jumps forward to 1. A single-movie case is worth adding as well, to pin down that both wraps land on index 1.